The hand-off filters in MainActivity have misleading names. `setFilterNumber` actually searches contacts by email domain. `filterNumber` actually holds a hashtag. `setPendingNumber` actually filters by organization. Anyone reading the report fragments, the link board or the contact tab is misled about what each call does. They should be renamed to match what they do.

Today `setFilterNumber(number, reload)` calls `searchContactsByEmail` when `reload` is true, so it really takes an email domain. The static `filterNumber` is what `LinkBoardFragment` and `ContactFragment` consume to open search in hashtag mode, so it is really a hashtag. `setPendingNumber` runs `searchContactsByOrganization`. None of them deals with a number. The mail report fragment is the clearest case: it passes `domain` into `setFilterNumber`, and its comment repeats that name. I will rename the three to `setFilterEmailDomain`, `filterHashtag` and `setFilterOrganization`, and rename the parameter to `domain`.

This is a pure rename, and behaviour stays the same. The mail report still sets reload true on tab 3 and false on tab 4. I'm leaving `pendingNumber` alone because it may really hold a number; that needs a separate look. Every caller has to follow the rename. That covers the organization report fragment, both consuming fragments, and the resets and hand-off calls in `LinkBoardTest` and `ContactTabTest`. The existing hand-off tests should keep passing unchanged apart from the names.